The login presenter is hard to read and maintain because it calls its preference store, string checks, schedulers, observer type and subscription container through short, unclear names. Nobody can tell from the code what `s0.i().q(...)`, `y0.f(...)` or `disposables.e()` actually do. Its loading-helper import also points at a package the project no longer uses for that helper. The presenter should use the same readable, named utility and reactive APIs as the rest of the project. Request fields, threading, error handling and cancellation on failure must behave exactly as they do now.

Today every request method in `LoginPresenterImpl` except `loginByPassword` builds a form map the same way. `loginBySmsCode`, `sendLoginSmsCode`, `checkMobile` and `loginAndFetchUser` read `key_login_accountId` and `key_login_sessionId` through `s0.i().q(...)`. Each id goes into the map only when `y0.f` returns false for it, and `mobile` is always put. The call chains subscribe on `g.a.c1.b_2.c()`, observe on `g.a.q0.d.a_2.c()`, and pass an anonymous `g0` observer. Each `onSubscribe` hands its disposable to `disposables.b(d)`, and `onFailure` calls `disposables.e()`. `loginByPassword` uses the same chain shape but attaches no stored ids.

None of these names says what it is, and that is the whole problem. From how they are used, `s0.i().q` is almost certainly a shared-preferences string read and `y0.f` an empty-string check. The two scheduler calls read as an IO scheduler and the Android main thread, `g0` as the reactive observer interface, and `g.a.s0.a_2` as a composite disposable with `b` as add and `e` as dispose. Before I swap any of them I need to confirm each mapping, not just trust the call shapes.

I am not wrapping these calls in local helpers with better names. I am pointing the code at the named library types the rest of the project is moving to: `SPUtils`, `StringUtils`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. The sibling presenters, the payment popup and the bank-card screen are being converted the same way, and they also take `LoadingHelper` from `app.util`. One vocabulary across files beats a per-file alias layer. Keeping the public `disposables` field but retyping it is fine as long as nothing outside the class relied on the old type, which I still need to check.

The edge cases are about matching semantics exactly. `StringUtils.isEmpty` treats both null and the empty string as empty, and `SPUtils.getString` with no default probably returns an empty string for a missing key. So a missing id should still be left out of the map, but I need to confirm `y0.f` had the same null handling. The bigger point is `e()`. If it was a dispose, the container stays unusable after `onFailure`, and anything added later is disposed at once. If it was a clear, the presenter could be reused. Mapping it to `dispose()` is only right if the old call was a dispose, so that needs checking. The class comment still talks about `y0.f` and the field comment about calling `e()`, and the wording there needs a look once the names change.

Beyond this presenter, the same substitution applies to `UserDataPresenterImpl`, including its `put` of `key_login_user_data_finish`, and to the other screens being migrated. The build needs the utilcode and RxAndroid dependencies on the classpath, which I expect are already there but should verify. Every consumer of `LoadingHelper` must compile against its `app.util` location.

A test should pin down the request contents: `accountId` and `sessionId` appear only when the stored values are non-empty, `mobile` is always present, and `loginByPassword` sends none of the stored ids. It should also check that each subscription lands in `disposables` and that `onFailure` disposes them, so a pending request delivers no callback afterwards. With schedulers swapped for trampoline ones, a test should confirm the error and non-100 paths still reach `ExceptionUtils` exactly as before.